When a user sets or resets a password, the app ignores what the server answers. If the server refuses the request, for example because the verification code is wrong, the app still acts as though it succeeded: it opens the login screen and closes the password screen. The user then tries to log in with a password that was never saved. This affects both the registration and the forgot-password flows. The app should open the login screen only when the server confirms the password was set. Otherwise it should stay where it is and tell the user why.

Right now both register requests in SetPasswdActivity take any HTTP success as a real success. The two requests are the plain one and the variant selected by the "param" extra. The onSuccess callback starts LoginActivity, dismisses mDialog and moves on without reading responseInfo.result. ResetPass3Activity sends the same user.php register request and has the same behaviour. The server reports the outcome in the JSON body. A "register" field is "true" on success, and "err_des" carries a readable reason otherwise. None of the callers check it.

The check is the same in all three callbacks, so I want one helper instead of three copies. I'll add a static registered(Context, String) on SetPasswdActivity. It parses the result and returns true only when optString("register") equals "true". Otherwise it toasts err_des and returns false. If the body isn't JSON at all, it toasts R.string.net_json_excep, the string ResetPass1Activity already uses for the same case. Making it static and package-visible lets ResetPass3Activity call SetPasswdActivity.registered directly, which avoids a new utility class for a single method. On failure each caller dismisses mDialog and returns before startActivity, so the activity stays open and does not finish. Without that dismiss, the progress dialog would stay up forever.

For edge cases, optString returns an empty string when a key is missing. So a body without "register" counts as a failure, and it may toast an empty message if err_des is also absent. I accept that, because opening login would be worse. While I'm in these URLs I'm also moving them from http to https, to match the other endpoints being updated.

The test should run all three entry points: SetPasswdActivity with and without param=1, and ResetPass3Activity. Each run uses an enrolled number with a bad code ("000000") and types matching passwords into f_password and f_repassword. After tapping end, it should wait for the server's "验证码错误" toast and then assert two things: no activity was started, and the screen is not finishing. The existing happy-path reset test already covers the success side, where the app reaches LoginActivity and the new password can log in.